The FE's API implementations, including the SeverityAPI proxy that the application back end registers, are plain objects and not exported for RMI. Clients can therefore not get usable remote stubs for them. They should be real remote objects. Startup should still go on, with the failure logged, when one of them cannot be exported.

Right now callMain in ApplnBEProcess registers a new SeverityAPIProxyImpl with NmsUtil.setAPI as a plain object. Like the other FE APIs (LogAPIImpl, JdbcAPIImpl, GenericFEAPIImpl and the rest), it does not extend UnicastRemoteObject, so RemoteObject.toStub on it has nothing to hand out. I'm making these classes extend UnicastRemoteObject so that building one exports it. That means their constructors now throw RemoteException. The singletons catch it inside their getInstance-style accessors and log through NmsLogMgr.MISCERR.fail. That keeps the callers unchanged, and it is better than changing every accessor's signature.

SeverityAPIProxyImpl has no singleton accessor, so the catch has to sit in callMain itself, with the same log message style. If export fails, setAPI is skipped and the rest of the startup still runs: UserStorageAPI, RTASessionBE and so on. Other callers that construct these classes directly probably need the same handling, and that still needs a look. A test should fetch an API through NmsUtil.getAPI and turn it into a working stub, as ClientDataTest now does for ServerCustomViewAPI.